The hand-written layout binding classes, such as WifiDetailBinding, implement a project-local LayoutBinding interface rather than AndroidX's ViewBinding. They should implement ViewBinding, so that code and libraries built around the standard ViewBinding type can accept them and the bindings match the AndroidX convention.

Right now WifiDetailBinding holds a non-null LinearLayout root plus typed fields for the required views of activity_wifi_detail, and it declares itself a LayoutBinding. The same is true of many sibling classes, for example AddControlItemBinding, HomeBinding and FindPwdBinding. The project's own interface probably amounts to a getRoot contract. Because they declare LayoutBinding rather than ViewBinding, none of these classes can be passed to anything typed against androidx.viewbinding.ViewBinding. I want to switch the interface each binding implements rather than wrap or adapt them. ViewBinding only requires a getRoot returning a View, so the existing root accessors should satisfy it as they are, and the class bodies can stay the same.

For each file the work is to import androidx.viewbinding.ViewBinding and change the implements clause. I still need to check that the viewbinding artifact is on the classpath. I also need to find remaining uses of LayoutBinding, such as generic bounds or helper methods, and decide whether to retire the interface. A test should confirm that binding an inflated layout produces an instance of ViewBinding whose getRoot is the inflated root view.